The static helper on the audiobook REST API factory, like those on the sibling module factories, is named proxyProvide…. Other generated factories and the code that calls them expect it to match the module method's name, suffix included. Make the helper names consistent so callers resolve.

Right now AudiobookModule_ProvideAudiobookRestApi$data_releaseFactory has a public static helper called proxyProvideAudiobookRestApi. The helper calls instance.provideAudiobookRestApi$data_release(retrofitBuilder) and puts the result through Preconditions.checkNotNullFromProvides, and get() routes through it. The sibling factories follow the same shape: the DAO factories, the store factories, the room-proxy repository factory, and the Activity REST API factory. I am renaming each helper to the exact module method name it wraps, $data_release suffix included, so provideAudiobookRestApi$data_release here. The helper for the Room local store and the room-proxy repository take their full names too, provideAudioCardStoreLocalRoom$data_release and the like, not the shorter proxy names.

Only the name changes. The body keeps the same argument order and null check, and the builder is still fetched on every get(). Since the helper is public, anything else that calls proxyProvide… has to be updated at the same time; I still need to check for such callers, probably a generated component. A test should show that get() still returns the module's API and still throws when the module returns null.